The printer settings fragment reaches several libraries (the TabLayout from Material components, the AndroidX view animation helper, and the MaterialDialog builder) through short names such as `o0.e`, `f.d`, `TabLayout.d`, `B(1)` and `K(...)`. Their meaning is unclear, and they do not match these libraries' public API. The screen is hard to read and maintain, and it does not build cleanly against the published libraries. The fragment should use the libraries' documented public API. Its behaviour must stay exactly the same: tab selection, the entry animation, and the delete and discard dialogs.

Right now the fragment talks to three libraries through names I can't read. `ui.contentTypeTabs.h(object : TabLayout.d { a, b, c })` registers a listener, and the comment says `a` reacts to a tab being selected. `B(1)` returns the tab at an index, `.l()` selects it, and `K(tab)` selects a given tab. `o0.e(view).b(1f).m(-300f).f(...)` fades and slides the content in. `f.d(ctx)...G()` builds and shows a dialog, and `f` and `b` are the dialog and the button action in the callback signatures. None of these names appears in the public API of TabLayout, ViewCompat or MaterialDialog. The root problem is that the code isn't written against the documented surface, so it's both opaque and fragile.

I'll translate each call by the role it plays in context. The TabLayout listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` whose `onTabSelected` holds the old `a` body. The empty `b` and `c` become `onTabUnselected` and `onTabReselected`. `B(i)` becomes `getTabAt(i)`, `K(...)` becomes `selectTab(...)`, and `.l()` becomes `select()`. The animation becomes `ViewCompat.animate(...).alpha(1f).xBy(-300f).setInterpolator(DecelerateInterpolator())`. The dialogs move to `MaterialDialog.Builder`, and every `f`/`b` parameter type becomes `MaterialDialog`/`DialogAction`. The delete chain maps to `title`, `positiveColorRes`, `positiveText`, `onPositive`, `negativeText`, `show`. The discard dialog also uses `content`, `iconRes`, `typeface` and `onNegative`. I'm deliberately not rewriting the logic around these calls. A pure rename keeps the review tractable and the behaviour identical.

Some edge cases need care. `getTabAt` returns a nullable tab. The Kotlin `?.select()` keeps the null-safe call, and the `selectTab(getTabAt(n))` sites pass the nullable result straight through as before. I should confirm that `selectTab` accepts a null tab in the Material version we build with. The content-type listener still reads `selectedTabPosition == 0` rather than the tab argument, so position 0 still means text. The paper-width listener still calls `setTextMode(isTextTabSelected())`. The restore logic keeps its exact conditions: only width 80 moves to index 1. Receipt plus KOT selects index 2, and KOT without receipt selects index 1. "graphical" and "text" pick indices 1 and 0, and 48 characters per line selects index 1. The animation still sets `alpha = 0f` and `x = 300f` first and then slides by -300, so the view ends at x = 0. There was no explicit start call before, and I won't add one.

In the dialogs, the `typeface` call keeps the same two font file names. The discard path still dismisses without calling `persistPrinters`, so the in-memory printer is never written. The confirm path still persists. Delete confirmation still logs "delete_printer" and calls `removePrinter(printerConfig)`. The lambda parameter shapes `{ dialog, action -> }` fit the single-button callback, so those bodies don't change.

The same kind of unclear names shows up in other parts of the project: the expense category adapter, the customer form fragment, and the add-items activity, covering Snackbar, Firestore, Storage and date picker builders. Those are being moved to the public API in the same pass. I still need to look over any remaining call sites and the build's dependency declarations, so that the referenced library classes resolve.

Compiling proves most of this. Beyond that, a UI test should check the restore mapping: each combination of paper width, receipt/KOT flags, content type and characters per line should land on the expected tab index. Switching content type or paper width should still drive `setTextMode`. Confirming the delete dialog should remove the printer, and choosing discard should close the screen without persisting.